The abstract base class DrdaDataType has parameters with meaningless names: flag, drdabuffer, errorfactory, blockfile and abyte0. Anyone writing a subclass or reading the constructor has to work out what each argument is for. The parameters should have names that say what they hold. Nothing about behaviour or signatures should change; this is only about readability for people maintaining the DRDA data type code.

The constructor takes a boolean named flag, and its only use is to be copied into sendEnabled, which also feeds the nullable calculation. Calling it send makes that link plain. writeFields is abstract, and its drdabuffer and errorfactory parameters are really a DrdaPacketWriter and an ErrorFactory, so writer and errors describe them better. setReply takes a BlockFile and setPayload takes a byte array, and both are empty default hooks. Naming their parameters reply and payload matches the method names and the getPayload counterpart. I am leaving readFields' drdareplyhandler and the constructor's drdastatement and drdaconnection alone for now to keep this small.

Java parameter names are not part of a method's signature. Subclasses that override writeFields, setReply or setPayload can keep their own names and still compile, and callers are unaffected. The one thing to watch is that the constructor body still assigns the renamed send into sendEnabled. After that, nullable keeps the same logic, sendEnabled || descriptor.isReadOnly. A compile plus the existing tests is enough; no new behaviour needs a test.